The score animation and ability code compare the game state against bare numbers such as 1, 2, 3 and 4. This makes the checks hard to read and easy to get wrong. The checks should refer to the game states by name, and their behaviour should not change.

In Score, the animation thread checks getGameState() against literals. When the state is 1, the queue waits. In states 3 and 4, the whole scoreQueue is posted to scoreHandler at once. In state 4, the thread then returns. AbilityManager does the same kind of thing: it stops its loop outside state 2 and treats a tap in state 1 as removing the ability. Nothing in these comparisons says what 1 through 4 mean, so I have to rely on the comments. I will compare against named constants on GameActivity instead: GAME_STATE_NOT_STARTED for 1, GAME_STATE_RUNNING for 2, GAME_STATE_PAUSED for 3 and GAME_STATE_ENDED for 4. A separate enum would be cleaner, but getGameState() returns an int that other code probably compares too. Constants keep that contract as it is.

The constants must be defined with exactly those values in GameActivity. Every other place that compares against these literals still needs a look so they all stay consistent. The control flow stays the same: it waits in not-started, flushes in paused and ended, and exits only on ended. A test should pin down that behaviour and check the constant values.